The outgoing-call overlay service and several other classes are full of small redundancies: temporaries assigned only to be returned or passed on once, unnecessary casts, copies of values that are already final, and an import that becomes dead once these are removed. This noise makes the code harder to read and review. Tidy it up without changing behaviour.

In OutGoingCallService, the background task for looking up contact info stores the result of MyDataModels.getContactInfo in a local ContactModel only to return it on the next line. When the result comes back, the avatar is copied into a local Bitmap just to hand it to setImageBitmap. Neither temporary does any work. Inlining both makes the Bitmap import unused, so it goes too, unless another use of Bitmap in the file still needs a look. Adding a Bitmap-typed helper instead would be more noise for no gain.

The same pattern shows up elsewhere and gets the same treatment. ContactsDetailTask returns its list straight away. InfoFragment drops the bmp and firstBmp locals, a cast on getListTimeCall().get(i) that is redundant if that list is typed, and new String(number). FavoritesAdapter drops thisPosition in favour of position, which probably works only if position is already final. UpdateContactFragment drops int casts on expressions that are already int. The nested duplicate null check on getAvatar in InfoFragment stays. There is nothing new to test; existing behaviour, such as the avatar and name shown for an outgoing call, should be unchanged.